The mod host builds its levels while it is still walking the data-pack dimension listing, and it repeats the level-construction code for the overworld and for declared dimensions. I want every dimension to be found first, with the overworld first, and only then built the same way. Creating server state in the middle of a resource scan is fragile, and duplicated setup can drift apart.

Right now `levels()` calls `server.addLevel` for the overworld with its own inline `ServerLevel` construction. It then calls `listResources("dimension", …)` and, inside the `forEach` over its key set, creates and registers another `ServerLevel` for each file. So a level gets constructed in the middle of iterating the resource listing. If `addLevel` or the `ServerLevel` constructor touches the resource manager or server state that the listing depends on, that interleaving is probably the problem. In any case, the two copies of `new ServerLevel(..., 0L, new ChunkGenerator(Blocks.STONE.defaultBlockState()), null)` are a maintenance hazard.

I'll split the method into discovery and construction. I'll seed an `ArrayList` of `Identifier`s with `overworld` so it keeps its place at the front. The listing callback will only derive and append ids, stripping `dimension/` and `.json` as it does now. A single loop afterwards builds each level. I'm not adding de-duplication: if a pack declares `minecraft:overworld`, that is a separate question, and the current code already registers it twice. `Comparator` is unused here, so its import goes. A test should check that the overworld is registered first and that each declared dimension gets a level with the same generator settings.